The live-start module no longer builds against the updated shared APIs it depends on. The channel-number accessors, the multi-kick responder type, and several helpers and response fields used by the heartbeat and start steps have changed shape. Bring the signal join step and its sibling steps in line so they compile again. Keep the current behaviour the same: the sid, ssid and business-id fallbacks, and the multi-kick handling.

Right now `SignalJoinChannelStep.process` reads `sidValue`, `ssidValue` and `businessIdValue` off `input.channelNum` as properties. The channel-number type now exposes these through `getSid()`, `getSsid()` and `getBusinessId()`. In `handleMultiKickResult`, the code builds an object expression implementing `MultiKickResultResponder` as if it were an interface. It is now a class, so the object has to call its constructor, `MultiKickResultResponder()`. I could add local extension properties that restore the old names, but that keeps two spellings alive. Calling the new accessors directly at each site is clearer, and the same rename goes through the heartbeats and the other steps.

The semantics must not drift. A null `channelNum` still falls back to "0" for sid and ssid and to 0 for businessId. A non-numeric sid or ssid still throws in `toLong()` before the join request. The responder's `onNoResult` still reports code 8 with "MultiKick cancel". The sibling files need the matching updates: `isValid` in place of `isValidSid`, `started`, `rsp`, and `setTopQueueTime(topSid, 9999)`. A test should pin down the sid, ssid and businessId defaults passed to `joinSignalChannel` and the code-8 report on cancel.